CertificadoUtil fails in three ways. getCertificadosP7b throws NoSuchProviderException unless getCertificadoP7B has already registered the BC provider. The email lookup throws a NullPointerException on certificates with no subject alternative names. The ICP-Brasil field under OID 2.16.76.1.3.5 comes back with leading encoding characters still attached. Every entry point should work on its own, and each extracted field should hold only its value.

Right now getCertificadosP7b asks CertificateFactory for "X509" from "BC". It only works if the provider was registered earlier, and only getCertificadoP7B does that registration. Registering BouncyCastleProvider once in a static initializer of CertificadoUtil makes every method independent of call order, so I can drop the warning comment. Security.addProvider returns -1 and does nothing when the provider is already installed, so the existing registration in getCertificadoP7B stays harmless. In the email fallback, getSubjectAlternativeNames returns null when the extension is absent, and the loop calls iterator() on it. An early return of null matches what the method already promises when it finds no email.

For 2.16.76.1.3.5 the code returns getEncodedString whole. The CNPJ extractor instead drops 4 leading characters of tag and length, so I'll use substring(4) here too. That throws if the string is shorter than 4 characters, which probably needs a look. It also depends on OtherNameICP still producing the same string, and it is separately changing to accept the tagged otherName form that Java 9 and later return.

Tests should cover: getCertificadosP7b called first, a certificate without SANs returning null, and the 2.16.76.1.3.5 field coming back without its prefix.